The gateway retry helpers in the view-model layer (room search, premise sync, explore first page, contribute day rank and others) each speak a different dialect for the same thing. One config says useCodeMessage, another convertCodeToMessage or useCodeMessage(). Backoff is backoffEnabled, shouldDelay or canRetry(). The delay helper is backoffDelayMillis, retryDelayMillis or retryDelay. That makes the helpers hard to read side by side and easy to wire up wrongly. I want every retry helper to take one shared policy type and one shared error-listener type, with one set of option names and one delay and error-conversion path. Retry behaviour itself should not change.

Today searchRoomsSyncGateway takes a RetryConfig and a GatewayErrorHandler. It reads config.useCodeMessage to choose between result.codeToMsg() and the raw message. It turns a thrown exception into a response through NetworkErrorUtils.toApiResponse. It waits between attempts with NetworkErrorUtils.backoffDelayMillis, gated on config.backoffEnabled. Its sibling helpers reach the same decisions through differently named members, some as properties and some as functions. So the trouble is not a single wrong line. It is that the same concept has several spellings, and each caller has to know which one its helper expects.

My plan is to switch this function to the shared policy type and the shared listener type used by the other helpers. It will read useLocalErrorMessage for the message choice and useBackoff for the wait gate. It will call the top-level retryDelayMillis and fromThrowable helpers directly instead of going through the NetworkErrorUtils object. I prefer this to adding aliases on each old config. Aliases would keep every spelling alive, and the next helper would pick yet another one. One thing needs checking before I rely on it: that backoffDelayMillis and retryDelayMillis produce the same schedule. If they don't, the search retry's timing would change quietly.

The loop's shape stays the same. A CancellationException is still rethrown before logging. There is still no wait after the final attempt. A success still returns immediately, skipping error dispatch. With backoff off, the next attempt starts at once. Every caller that builds a config or handler for these functions needs updating, and the old types probably need removing or deprecating. Tests should pin down the number of attempts, the delay passed for attempts 1 and 2, the choice between local and server messages, that cancellation stops the loop at once, and that no delay follows the last failure.